The gigabyte selector drag handler keeps its drag state typed as the opaque `h0_2` holder. That name says nothing about what it is and does not match the mutable state type the rest of the UI code uses. The field and constructor should use Compose's `MutableState` so the handler is readable and consistent with its callers.

Today `GigabyteSelectorDragHandler` imports `androidx.compose.runtime.h0_2`. It declares `dragState` with that type and takes it as the last constructor argument, next to `selectedState` typed as `State`. The name hides that this is a writable Compose state. The sibling handlers in this package hold the same kind of value: the snap action, pointer handler, angle updater and gesture handler. They are all moving to `androidx.compose.runtime.MutableState` in the same sweep. If this class keeps `h0_2`, it would need a cast to line up with them, and the types would stay inconsistent.

I'm swapping the field and constructor parameter type to the fully qualified `MutableState` and dropping the now-unused `h0_2` import. Wrapping or aliasing the old type is the alternative, but it would only keep the unclear name alive. I'm leaving the `State` import and the other fields alone. Callers that build this handler, probably the pointer handler, must pass a `MutableState`. A compile check plus a drag test that confirms `dragState` is still read and written correctly should cover it.